The photo cleaning screens built on the shared base clean activity have no simple way to supply their model, title or banner-ad slot. They also can't use the entry-point name the scan screens use. Each screen rewires this itself. The base should provide these hooks with sensible defaults.

Right now BaseCleanActivity offers optional hooks like createExtraBinding and createBottomBinding that return null by default. The parent's createModel, getTitleRes and getAdContainer are left for each subclass to override directly. The scan screens refer to the entry point by a feature name, while this base only exposes source. So I'm adding overridable createPresenter, getTitleResId and containerId, with null, 0 and null as defaults, and routing the parent overrides through them. I'm also adding a read-only featureName that just returns source. This follows the existing open-with-default pattern rather than forcing every subclass to implement abstract members.

There are edge cases. A screen with no ad slot leaves containerId null, so getAdContainer must tolerate null. A title of 0 means no title, and the parent probably has to handle that; I still need to check. Subclasses that already override createModel or getTitleRes directly should keep working. The photo scan binding now exposes an ad FrameLayout, which a screen can hand over via containerId. Tests should check that the defaults come back as null and 0, that overrides flow through, and that featureName equals source.